The skin helper, along with several other plugin helpers and wizards, keeps temporary variables that are assigned once and immediately returned or passed on. Related code also carries misspellings such as `creatLegalFolder`. These add noise when reading and reviewing. The code should be tidied so these spots read directly, while what the skin creation and descriptor write-back do stays exactly the same.

In this class, `createDefaultSkin` builds an optimizations array of "common" plus the environment id. It stores the result of `createSkin("default", optimizations)` in `newSkin` and only then returns it. The named-skin variant does the same with `skinName` added as a last folder. `writebackAppDescriptorToDisk` puts `sync.getUpdatedXml()` into `updatedXml` and hands it straight to `PluginUtils.writeApplicationDescriptor` with `true`. None of these locals is reused or checked, so they carry no meaning. I want to return the call result directly and pass the getter inline. Evaluation order and exception behaviour stay the same: `getUpdatedXml` still runs before the write, and its checked exceptions still propagate through the same `throws` clause.

This is cleanup only, so I won't change signatures or the optimizations arrays. I'm keeping the comments that explain folder order. The same pattern shows up in the application, shell component and native helpers and in the skin wizard page, so I'll fix those together. The `creatLegalFolder` rename has to be applied in both its declaration and its callers. No new test is needed; existing skin-creation tests should still see identical skins and descriptor XML.